BootUpRtmpRoomPowMultiWindow still imports EventSubscribe, EventBusHelper and MainThreadHandler from old package locations and calls runOnMainThread. Now that these helpers are consolidated under single packages, this class should use the consolidated helpers so it compiles and matches the other pop-up windows.

Right now this window imports EventSubscribe from annotation, EventBusHelper from events and MainThreadHandler from threading. When the dismiss path runs off the main thread, it calls MainThreadHandler.getInstance().runOnMainThread to dismiss photoWindow. Across the project those helpers are being unified: EventSubscribe under subscribe, EventBusHelper under bus, MainThreadHandler under handler. The unified MainThreadHandler takes post and postDelayed, and GestureSetPowWindow and HdmiSettingPowWindow already make the same runOnMainThread-to-post switch. If I leave this file on the old imports, it will probably stop compiling once the scattered copies go away.

The fix is mechanical. I repoint the three imports and replace runOnMainThread with post. I'm not adding a local shim or wrapper, because every sibling class uses the shared helper directly. The behaviour should stay the same: if already on the main thread, dismiss immediately, otherwise post a runnable that null-checks photoWindow before dismissing. The null check still matters because the window may be cleared before the posted runnable runs. A build is the main check, plus confirming that a dismiss from a background thread still closes the window.